The binding for the profile cards layout exposes its bar view under the field name `barView`. That name does not match how callers and the layout refer to it. Expose it under the name callers expect, `progress`, in both layout variants, so code that reaches for `binding.progress` compiles and gets the right view.

ProfileCardsBinding has a public final Object field called barView. Its doc comment says the view's type differs between the two layouts and tells callers to check with instanceof before casting. Both constructors take a barView parameter and assign it to the field. The field name is the only problem. Sibling bindings are getting the same treatment: CardBinding's contentView and trailingView become container and badgeImage. So the fix is to rename the public field to progress and keep everything else as it is. I leave the constructor parameter named barView. That keeps the call sites that build this binding unchanged, and only the exposed field changes.

Both constructors must assign progress, or the final field is left unassigned and compilation fails. The type stays Object, so the instanceof guidance still holds. Any reads of binding.barView elsewhere need a look and an update to progress. A simple test should build the binding with each constructor and check that progress is the same instance that was passed in.